The chart code in the forecast screen is split across two type families. The line charts themselves come from the MPAndroidChart package (com.github.mikephil.charting), but the points, data sets, value formatters, renderers and helpers the app feeds them belong to a separate set of chart types. The peak-time labeller for the heat charts is one of these. The app should use the charting library's own entry, data and formatter types throughout, so the pieces fit together directly. The peak labels must look exactly as they do now: weekday plus rounded hour on each day's highest local peak, and nothing on any other point.

PeakTimeFormatter currently extends ChartValueFormatter and is built from an ArrayList of ChartEntry. In its constructor it walks the points and treats index i as a candidate peak when i is at least 3 and below size minus 2, and the point is greater than or equal to the three points before it and the two after it. Ties count, so a flat run can give several candidates. It groups candidates by year and day of year from a Calendar set to the point's x as epoch milliseconds. For each day it keeps the highest y, using a strict comparison so the earliest of equal peaks wins. The x values of the winners go into peakValues. getFormattedValue returns an empty string for a null point or any point whose x is not in that set, and otherwise builds the weekday-and-hour label.

None of that logic is wrong. The problem is the types around it. The LineChart that displays these values is the MPAndroidChart LineChart, and the surrounding code is moving to that library's Entry, LineData, LineDataSet, ValueFormatter and renderer classes. For example, MainActivity.setupTimeAxis is switching to an ArrayList of Entry, and the data sets the test reads are LineDataSet holding Entry objects. A formatter still typed against ChartEntry and ChartValueFormatter would no longer fit the data sets it is attached to. The data set's valueFormatter calls getFormattedValue with the library's Entry, so the override has to take that type.

I could keep the old types and write a small adapter that converts between the two point classes. That means duplicate objects, more casts, and two parallel ideas of what a point is. Swapping the types in place is simpler. The formatter extends ValueFormatter, the constructor takes ArrayList of Entry, and every cast and local that names ChartEntry names Entry instead. The peak test, the day grouping and the tie-breaking stay exactly as they are, and so do the xValue and yValue fields they read. The casts on points.get are redundant now that the list is typed, but I'll leave them so the only change is the type name.

Some edge cases have to hold after the swap. A null point still returns an empty string. Lookup still boxes x with Float.valueOf and checks set membership, so labels still depend on exact float equality between the x stored at construction and the x passed in later. That is fine as long as the same Entry instances flow through. Lists too short to reach index 3 produce no peaks and therefore no labels. Points in the last two positions are never candidates.

This cannot change alone. MainActivity's imports and setupTimeAxis signature, HighlightCircleRenderer (now a LineChartRenderer using ChartAnimator, ViewPortHandler, Transformer and Utils.convertDpToPixel), and the instrumentation test all move to the library types together. Other files that still import chartdata, formatter or renderer probably need the same treatment, and I should search for remaining references before building.

For tests, ForecastChartsTest already fetches set.valueFormatter and calls getFormattedValue on each Entry, counting non-empty labels. That is the right thing to pin down. Most points should give an empty string, and the non-empty labels should match one peak per day. A focused case with a flat run of equal peaks would confirm that the earliest one is labelled. A case with two equal peaks on different days in the same position of the year but different years would confirm the days stay apart.